Across the activities, the method that reads the launching intent and sets up screen state is named showAlarmDialog. In some screens the drug-loading method is named startAlarmCountdown, and network callbacks take a parameter called object. None of these names describes what the code does, so readers are misled. Rename them so each one states its real job, with no change in behaviour.

In ConfirmationMedicationActivity, onCreate calls showAlarmDialog before initViews. That method shows no dialog. It reads the Medicine from the "drugConfirmationInfoExtra" bundle and sets selectedTime, and initViews depends on both, as the method's comment says. The same misleading name appears in several other activities. In some it is an empty stub, and in others it loads intent extras or builds lists. Elsewhere startAlarmCountdown actually runs a drug search, and callbacks name their ServiceResult "object". The names are probably leftovers copied from an alarm screen. The fix I want is a plain rename and not a restructuring. initData fits every case, including the empty stubs. I keep the empty methods rather than deleting them, so every activity has the same onCreate shape.

In this file I rename the method and its single call site. I keep the call order, initData then initViews, because the ordering comment still applies. I also rename the onSuccess parameter to result throughout: both the code check and the error toast. The other activities need the same rename. Any reference I miss is private, so the compiler will catch it. No test changes behaviour. The check is that the project compiles and the confirmation screen still shows the medicine and the default time.